The collect screen's pager wiring calls methods with unclear one-letter names on the ViewPager and its adapter instead of the support library's standard page-change and data-refresh calls. It should register its listener and refresh its pages through the library's normal, readable API, matching the other pager screens.

In CollectFragment, after `tabLayout.setupWithViewPager`, the code passes an anonymous `ViewPager.OnPageChangeListener` to `viewPager.a(...)`. The listener already overrides the standard callbacks, such as `onPageScrolled`, but the registration method's name is unclear. Later, after the page data is rebuilt, it calls `pagerAdapter.c()` inside the null check. That call is probably meant to refresh the adapter, but nothing in the name says so. I am switching these to `addOnPageChangeListener` and `notifyDataSetChanged`. The same registration call, plus the listener callback names, changes in ShareFragment, StoreImageDialog2, IntroductionFragment and ActivityDetailFragment, and the refresh call changes in ShareFragment, so the pager code reads the same everywhere.

I'm choosing `addOnPageChangeListener` over the older setter because it adds a listener and so sits alongside the tab layout's own page syncing. The `pagerAdapter != null` guard stays as it is. A test should check two things: switching pages still reaches the listener's callbacks, and a data reload refreshes the pages shown.